After an attribution request fails, the retry depends on how long the attempt took. A fast attempt is retried after a delay; a slow one is retried at once. The two cases are handed to different runnables with different kind codes, so they are not guaranteed to repeat the same request step. Both cases must re-run the attribution request the same way.

The compose-picture error screen also uses two separate retry actions that do the same thing for throttling and for network errors. It should share the click, logging, toast and debug-log helpers that the sibling picture screens use.

This runnable switches on a kind code. In the compose-picture branch it reads the error code and sets the failure message on the binding. It then wires `tvAgain` to an action: a throttling-specific retry for "Throttling", a reselect action for "NotFoundFace", and a network-specific retry for everything else. In the capture branch it checks that width and height are non-zero and that data is present. A complete capture goes to `CaptureProcessTask`, and a failed one shows the `capture_fail` string. The two attribution branches send HTTP requests and print verbose logs only when the debug-log config flag is on. The request branch then schedules a retry when it has no result.

The retry scheduling is where the real fault is. If `elapsedMillis < 1000L`, the code posts with a delay of `1000L - elapsedMillis` using `DispatchRunnable` with kind 4. Otherwise it posts at once using `j_2` with kind 5. The same retry therefore goes to two different classes under two different kind codes, depending only on timing. Nothing ties those two targets to the request step in this file. `j_2` is also being renamed to `ActivityTaskRunnable` elsewhere, so that reference would break as well. I'll make both branches post `new o_2(attributionRequest, context2, 6)`, so that the retry re-enters this same class. I still need to confirm that kind 6 is the request case here. It probably is, but I have to check the switch before relying on it.

I could keep two targets and fix only the kind numbers. That would still leave the retry path spread across files for no gain. Keeping the retry inside the runnable that does the request is simpler, and the delayed and immediate paths then differ only in the delay. The boundary stays as it is. An attempt of exactly 1000 ms takes the immediate path, because the check is strictly less than 1000.

The two retry actions for throttling and network errors are indistinguishable at the call site. Each takes the activity and re-triggers the work. The sibling screens now use a single retry action and a single reselect action from `actions`, with `ClickHelper.onClick` from the `click` package. I'll match that here: one retry action for both the throttling and the network branches, the reselect action unchanged, and `onClick` in place of `setOnClick`. The message texts and the branch order stay the same.

The remaining edits are straight swaps of helpers. `CameraLog.log` becomes `app.log.Logger.log`, which the other runnable already uses. `AppUtils.showMessage` becomes `Toaster.show`, matching the `tip.Toaster` import in the activity. `DebugLog` and its `config.enabled` become `TrackLog` and `config.debug`. I still need to check that `TrackLog.config.debug` exists with that name and means the same thing. The now-unused `DispatchRunnable`, `DebugLog`, `CameraLog` and old `ClickHelper` imports go, and I must make sure nothing else in the file still refers to them.

A test should pin down three things. First, a failed attribution attempt under 1000 ms posts an `o_2` of kind 6 with a delay of `1000 - elapsed`. Second, an attempt of 1000 ms or more posts the same runnable with no delay. Third, for the error screen, "Throttling" and any unknown code bind the same retry action, "NotFoundFace" binds the reselect action, and each shows its existing message text. A capture with zero width, zero height or null data should still show the failure toast and never start `CaptureProcessTask`.